Tapping a news item sometimes crashes the app. This happens when the tap lands while the list is changing, for example during an update or a removal animation. Taps on an item that no longer has a valid position should be ignored quietly, and normal taps should still open the tapped news item.

In NewsAdapter, each view holder's constructor sets one click listener on itemView. On every click where mListener is non-null it calls mNews.get(getAdapterPosition()) and passes the result to mListener.onClickItemNew, and on every click it then calls AppUtils.preventTwoClick. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached, being removed, or waiting on a pending layout after a data change. In those states the get call probably throws an index-out-of-bounds exception, which is the crash.

I'll read the position once into a local and call the listener only when mListener is non-null and the position isn't NO_POSITION. That needs an import of androidx.recyclerview.widget.RecyclerView. I keep the single listener per holder. Binding a listener in onBind with a captured position would go stale after moves. The preventTwoClick call stays outside the condition, so it still runs on every tap. A test should click a holder whose adapter position is NO_POSITION and check that there is no crash and no callback. A second test should check that a normal click still delivers mNews at that position.